The house sound-recording list screen is out of step with the recording list adapter it uses. The adapter expects the screen to start playback when a row's play button is tapped and to stop playback when the playing row is tapped again. The screen's play, stop and reset-row hooks use different names, so tapping play or stop does not reach the player. Play and stop should work reliably from the list, and the playing row should be cleared when playback ends or fails.

The recording adapter now owns the row state. It tracks a single playingModel and exposes a PlayRecordingListener with playRecording and onStopPlay. Its stopCurrent method clears the playing row without calling back into the listener. Today the activity implements onPlayRecording, and its stop behaviour lives in an overridden initParams that calls MediaPlayerUtil's stop. In the background path, the play-error path and the later completion branch, it calls adapter2.resetPlayState. These names need to line up with the adapter's contract. I rename the play hook to playRecording and turn the initParams override into onStopPlay, keeping its body, which just stops the player. Before I drop that override, I need to check whether the base class still relies on initParams. The three reset calls become stopCurrent.

I use stopCurrent rather than anything that notifies the listener. These calls happen after playback has already ended or failed, or just before the activity stops the player itself, so reporting back through onStopPlay would only trigger a second stop. A user tap on the playing row's play button still goes through the adapter, which clears the row and then calls onStopPlay. Tests should check four things. Tapping play on a row with a URL reaches playRecording. Tapping the same row again stops the player and resets its icon. A play error shows the error toast and clears the playing row. Going to the background leaves no row marked as playing.